The AccountDeleteFragment base class (and its sibling fragment base classes) no longer fit the dependency-injection support API they are built on. They construct one concrete fragment context-wrapper class themselves and store it under that exact type. They call a precondition helper by an unclear one-letter name. They inject through a per-fragment method name that the account-delete listener interface no longer uses. The fragments should compile and behave as before: the same attach checks, a single injection, and fragment-bound inflater contexts. How the wrapper is made should be left to the support library.

Today the base class builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in the attach path, where the wrapper is made once from `super.getContext()` when `contextWrapper` is null. The other is in `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. The field is declared as that concrete type. `onAttach(Activity)` checks, through `Preconditions.i`, that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. Injection goes through `injectAccountDeleteFragment` on the `AccountDeleteListener` cast of `generatedComponent()`.

Tying the class to one concrete wrapper type means it breaks whenever the library changes how fragment wrappers are produced. So I am moving creation behind a factory on `FragmentComponentManager`, which the class already uses for `findActivity`. I am also widening the field to the platform `ContextWrapper`. I could keep the concrete field type and just cast the factory's result, but that would bring back the coupling I am trying to remove. Nothing in this class needs more than a `ContextWrapper`, since `findActivity` takes it and `cloneInContext` accepts any `Context`. The precondition call becomes `checkState`, with the same condition and message. The injector call becomes `bind` to match the listener interface.

The lifecycle logic should not change at all. The wrapper is still created only on the first attach. `contextFixNeeded` is still read from `FragmentGetContextFix` at that same moment. The `injected` flag still limits injection to one run across both `onAttach` overloads. The retained-fragment check still compares activities. One thing I need to confirm is that the factory's result is something `findActivity` can unwrap to the activity, or the check would start failing on the first re-attach.

Other changes come with this. The sibling base classes (about, manage categories, asset edit) get the same wrapper and precondition treatment. `LanvoVioFragmentCallback` gets its own renamed method. `AccountDeleteListener` probably has to declare `bind` in place of the old method, and I still need to check its implementers. A test should attach the fragment, then check three things: that the fragment is injected exactly once, that a second attach with the same activity passes while a different activity throws, and that views inflated through the fragment's inflater see a context that resolves back to the host activity.